If the user leaves the item details screen while a hold or lookup is still running, the progress dialog stays attached to a screen that no longer exists. When the background work finishes, it still tries to touch that dialog and the UI. This can leak the window or crash. Leaving mid-request should be clean. The other search and listing screens should get the same treatment.

Today pDialog is shown while an AsyncTask runs. The dialog is closed in onPostExecute, which checks pDialog.isShowing() because the WebView client may already have closed it. Nothing closes the dialog when the activity goes away. So backing out or finishing mid-task leaves a window tied to a destroyed activity, which probably shows up as a leaked-window error. The task's onPostExecute then runs against that dead activity and keeps working with the dialog and views.

I'll override onDestroy to dismiss pDialog if it exists and is showing, and then call super. In onPostExecute I'll return early when isDestroyed() is true, because there is no screen left to update. I could cancel the task instead, but cancelling doesn't stop the background work, though onPostExecute would then not run. Checking isDestroyed() is simpler.

The null check covers the case where no task ever created the dialog. The same pattern goes into the other activities that use pDialog, including both tasks in NewOnOrderActivity. A test should finish the activity while a task is running. It should then confirm that the dialog is dismissed, that no leaked-window error occurs, and that onPostExecute returns without touching the UI.